The permission code in the file-selection screen, and in the other screens and tests that ask for runtime permissions, calls the permission library through short, opaque names: `c0_2`, `i_2`, `z_2`, `a`, `b`, `c`, `c_3`. Nobody can tell from a call site whether it checks a grant, adds a permission, sends the request, or opens system settings. The calls should read by what they do and behave exactly as now, so the permission flows can be maintained and reviewed safely.

In the file-selection activity, `checkHasPermission` calls `i_2.c` with the activity and a list. That list is built by `z_2.b` from an array holding the three READ_MEDIA permissions. `requestPermission` builds a `c0_2` request and adds MANAGE_EXTERNAL_STORAGE through `a`. It assigns a `PermissionInterceptor` to `c_3` and fires the request through `b`. On a permanent denial it calls `c0_2.c` to send the user to settings and sets `needCheckPermission`. The logic is sound. The problem is only that the names say nothing.

I'll switch to readable entry points in the `permission` package, where `PermissionCallback` already lives. `XXPermissions` gets `permission`, `interceptor`, `request` and the static `startPermissionActivity`. `PermissionChecker` gets `isGranted` and `isPermanentDenied`. I considered keeping the old classes and adding comments at each call site, but comments drift. A name that says what it does fixes every caller at once.

The `z_2.b(*arrayOf(...))` wrapper can become a plain `arrayListOf`, as long as `isGranted` accepts a list. I need to confirm that, and also confirm that the old wrapper did nothing beyond building a list. Behaviour has to stay identical:
- the check still covers the three media permissions;
- the request still asks for MANAGE_EXTERNAL_STORAGE;
- `onGranted` still loads files only when `all` is true;
- `onDenied` still reacts only when `never` is set.

The same renames apply in `ProfileOwnerHomeFrag`, where `i_2.d` becomes `isPermanentDenied` and the NOTIFICATION_SERVICE check uses `isGranted`. In `GuideTest`, the local `interceptor` val becomes `cameraInterceptor` so it doesn't shadow the new property inside `apply`. That collision is an easy mistake to miss. The guide test should still show that the interceptor's bubble appears and that granting CAMERA reports `all` as true.